The expand/collapse click handler for quiz detail rows reaches directly into the layout's internal fields, whose names are unclear: an expanded flag, a running-animation flag, and the target positions and timing. Clicking should keep its current behaviour, but the handler should ask the layout to expand or collapse through readable operations instead.

Right now onClick branches on `layout.e`, which from the comment seems to be the expanded state. In each branch it checks `layout.E`, probably an animation-in-progress flag, and builds an animation with `layout.a(getCurrentPosition(), x or z, c, h)` and then starts it. The arrow rotates to 90 or 270 and a MAFEventBus event is announced on every click, whether or not an animation starts. The handler has to know what each one-letter field means, so it is easy to break.

I'll give the layout `isExpanded()`, `collapse()` and `expand()`, and put the guard against a running animation inside them. That keeps the "skip if already animating" check in one place instead of copying it into every caller. The arrow rotation and the event announcement stay in the listener, unchanged. The layout class needs the new methods, and any other callers of these fields still need a look. A test should check that clicking while an animation runs starts no second one, and that it still rotates the arrow and announces the event.